The save and share code paths each build a Calendar set to the current time after writing the image, and nothing ever reads it. This dead code adds noise and an unused import in every callback and task. It should go, and saving, sharing and naming should behave exactly as they do now.

In SaveImageCallback the worker compresses the bitmap to a JPEG. The file name is built from fileLabel and System.currentTimeMillis(). After that it calls Calendar.getInstance() and setTimeInMillis(System.currentTimeMillis()), then posts to the UI thread to dismiss the dialog. The calendar variable goes unused afterwards within the shown code, so it looks like leftover timestamp logic. The same pair of lines appears in SaveImageCallback, SaveDesignCallback, SaveFileCallback, SaveFileNameListener, ShareImageTask and ShareImageTask2. I'd rather clear them all together than leave the pattern to be copied again.

The fix is to delete the two Calendar lines and the java.util.Calendar import in each file. I'm not moving the timestamp into the model. Nothing consumes it, and the file name already carries the millis. I'll check each file for any other Calendar use before dropping the import. Getting a Calendar instance and setting its time has no side effects the app depends on, so dialog dismissal, model.path assignment and model.save stay in the same order. A test should confirm that saved files still use the label_millis.jpg naming and that the UI callback still runs after the write.